Several list adapters still refer to data-binding classes with opaque, numbered names such as ArticleFeedBinding, ArticleItemBinding13, ArticleItemBinding12, ImageTextBinding6 and MessageItemBinding6. None of these names says which layout file it belongs to, so finding the layout behind a binding means a search through the resources. I want every binding class named after its layout file, following the usual data-binding convention, and every adapter updated to use those names. The screens must look and behave exactly as they do today. This is a readability and maintenance cleanup only.

Two of the adapter's view types use the bindings being renamed. The timeline branch casts the holder's binding to ArticleFeedBinding. It binds the article through BR.article and later tags favorText with the article. The TYPE_ARTICLE branch casts to ArticleItemBinding13, sets BR.article and loads getEnvelopeUrl() into imgArticle with GlideUtil. It sets subTitleText to the read count followed by "次阅读" and makes layoutArticle open the article detail through ActivityNavigator. The logic is fine. The trouble is the names: ArticleItemBinding13 tells a reader nothing. The other adapters use the same scheme (ArticleItemBinding12, ImageTextBinding6, MessageItemBinding2/6), so this is a project-wide naming problem rather than a problem in one file.

I can see two fixes. I could keep custom binding class names and replace them with better ones. Or I could let each class take its name from its layout, which here probably gives ItemTimelineArticleBinding and ItemArticleInfoLayoutBinding. I prefer the layout-derived names because they cannot drift away from the file they describe, and a reader can go from the class straight to the layout. The generated field names (imgArticle, subTitleText, layoutArticle, favorText) come from view ids, so they stay as they are.

In this file I rename only the imports and the casts, plus the local variable in the article branch, since articleItemBinding13 carries the old number. I keep the local name articleFeedBinding in the timeline branch. It still reads correctly and appears across a long block, so renaming it would add noise and no clarity. The cast is unchecked at compile time. If the layout inflated for each view type does not produce the class I cast to, the bind throws ClassCastException. So I still need to check onCreateViewHolder, or wherever these bindings are inflated, and confirm that each view type inflates the layout I expect. Any remaining references to the old class names anywhere in the project also need updating, or the build fails.

The build itself is the first check. Beyond that, a test should bind one timeline row and one TYPE_ARTICLE row. It should confirm that neither cast fails, that subTitleText reads the count plus "次阅读", and that clicking layoutArticle still opens the article detail.